The activity code is cluttered and hard to read. Most view lookups carry explicit casts that the framework no longer needs. Ad classes such as AdSize are written out with their full package path, and the share handler spells out android.content.Intent for its action and extras even though Intent is already used by its short name a few lines later. The same noise appears in the exercise list and result screens.

I want these screens tidied into one consistent, idiomatic style. It should be easier to read and maintain, and nothing should change in what the app does.

MainActivity does the same things in two styles. In the share branch of the web view client, it builds an ACTION_SEND intent and sets EXTRA_SUBJECT and EXTRA_TEXT through the fully qualified android.content.Intent. Then it calls Intent.createChooser through the short name, so Intent is clearly resolvable unqualified. getAdSize and loadAd declare their return and local types as com.google.android.gms.ads.AdSize, while AdRequest is already used by its short name. Every findViewById and view.findViewById result is cast to its target type: TextView for the ms, en and zh options in showLanguageDialog, FrameLayout for adContainer in two places, Toolbar for the toolbar, and WebView for guideView.

These casts exist because findViewById used to return a plain View. The current framework and AndroidX versions declare it generically, so the type is inferred from the assignment target. The casts are now redundant and lint flags them. The long names are simply leftover. With an import, AdSize can be used by its short name, as AdRequest already is. No logic is wrong here. The goal is readability and one style across the activities.

I'm choosing imports plus short names over the other path the file hints at, which is to qualify everything consistently. Imports are the Java and Android norm, and they keep lines such as the share intent setup short enough to scan. For AdSize, I need to confirm that MainActivity's import block has com.google.android.gms.ads.AdSize, or add it. The other activities get AdRequest, AdSize, AdView and, where needed, AdListener imports in the same pass. I also need to check that nothing else in scope is called AdSize, so the short name can't resolve to the wrong type. Intent needs no new import, since createChooser already compiles against it.

Edge cases are few. Removing a cast only works where the inferred type matches the declared variable. A local such as TextView ms takes its type from the declaration, and fields such as adContainer, toolbar and webView take theirs from the field type. If a field were declared as a broader type than the view it is meant to hold, the inference would change which type is used. It is probably worth a quick look at the field declarations. A mismatched layout ID would fail with a ClassCastException at the assignment either way, so runtime behaviour for bad IDs does not change. This depends on the compile SDK exposing the generic signature, which I should confirm before relying on it across files. The same cleanup continues in zExerciseList, ExerciseList and ResultActivity. That pass also replaces the 0 mode passed to getSharedPreferences with MODE_PRIVATE, which has the same value. The ad-creation branches stay gated on the ads-disabled flag exactly as before.

There is no behaviour to assert beyond "unchanged", so the main check is that every touched activity still compiles. A light instrumentation or manual pass should confirm a few things:
- The share link still opens a chooser with the app name as the subject and the description plus the store link as the text.
- The language dialog still finds its three options.
- The adaptive banner still gets the same size from getAdSize when ads are enabled.
- The ad container is still hidden when they are disabled.